The activity's field names are misleading. `hideBottom` actually tracks whether both control bars, top and bottom, are hidden. `picLayout` is vague about which layout it means. `textMenuState` doesn't say what it flags. These names make the toggle and options code hard to read and easy to misuse. The fields should get names that say what they hold, and every caller should keep working.

Right now `ToggleBarClickListener.onClick` reads `activity.hideBottom`. When it is true, the listener makes `picLayout` and `bottomLayout` visible, brings both to the front, and starts the `slide_down` and `slide_up` animations. It then clears the flag. Otherwise it only makes both visible and removes the touch listener from `selectedFrameView`. The flag covers both bars, so "hideBottom" is wrong. I'm renaming it to `hideControls` and `picLayout` to `picImageLayout`. Elsewhere, `EditingActivity.textMenuState` becomes `textLayoutFlag`, so `HideOptionsClickListener` and its comment need to follow.

This is a pure rename, and behaviour must stay identical. The same views get the same visibility, z-order and animations, and the flag is cleared the same way. I'm renaming in place rather than adding aliases or accessors, so there is only one name per field. The risk is a missed reference: other listeners probably touch these fields, and each one needs a look. A compile succeeding is the main check. A test should confirm that a click while hidden clears `hideControls` and shows both layouts.